In the PDF line chart, missing data points are drawn as real values whenever a y-axis scale is applied, instead of being left as gaps. Also, the "displaygrid" setting for line charts does not take effect. Both should behave as users configure them.

When building the series data, the renderer divides every stickData entry by scaleY2 or scale so each axis shows its own units. Entries equal to 1.7E308 appear to be a marker for a missing point, and the charting code probably only recognises that exact value as "no data". Once it is divided by the scale, it becomes an ordinary huge number, and the line jumps off the chart. I will skip the division for that marker in both the secondary-axis branch and the primary-axis branch. This keeps the marker unchanged rather than rewriting it after scaling. A test should feed a series with a missing point and a scale other than 1, then check that the gap is still there and that the other values are still divided.

Separately, the lookup of "displaygrid" through getParameterForRenderer passes a key tagged "[barchart]". A line-chart setting therefore probably never matches. I will use the line chart's own key, tagged "[linechart]". It is worth checking that "no" then makes the grid colour transparent.